The row drag listener for the layers screen works, but it is hard to read and review. Parameters have meaningless names like b and n, the row's item state is cast over and over even where the adapter already gives the right type, the idle-scroll check is written as a negated boxed Boolean, and an import is no longer needed. Please tidy this listener, alongside the same cleanup in the neighbouring layer listeners, so that its names say what they hold. Touch handling, layer swapping and cache clearing must behave exactly as they do now.

The listener arms a drag only for a row whose state is both visible and unlocked. While the list is idle and nothing is dragged, it routes events through onTouchEvent so the scroll-sync listener is attached and removed. When a move is confirmed it stops playback and swaps layers. It turns the row position into a layer index as itemCount minus draggedPosition. Moving down swaps that index with the one below it and clears the frame cache from the lower index. Moving up swaps with the one above it and clears from the index itself. Both adapters then move the same row so the two lists stay aligned. None of that logic is wrong. The trouble is that the code is noisy enough that the logic is hard to check.

Most of the noise comes from names. The swap blocks call the layer index n, and the comments have to say "layer n" and "n - 1". I'll call it index and reword the comments to match, keeping the same arithmetic. The unused override parameter b becomes disallowIntercept, after what the framework passes. These are pure renames inside each method, so no caller is affected.

The visible-and-locked check casts leftAdapter.getItem(...) to ItemState twice in one condition. The neighbouring listeners are dropping the same cast on leftAdapter, so I'm counting on getItem there returning ItemState already. I still need to look at the adapter's declaration before relying on that, because if it returns Object the check won't compile without the cast. Once the cast goes, the ItemState import in this file has no other use here, so it goes as well. The rightAdapter casts to LayerSettings in other listeners are a separate matter, and I'm leaving them.

The idle check reads "not Boolean.valueOf(scrollState != 0)". It auto-unboxes straight back to a primitive, so it means exactly scrollState == 0. Writing it that way removes a pointless boxing call and a double negative. It keeps the conjunction with draggedPosition == -1 as it is. I considered comparing against RecyclerView's named idle constant, but the sibling strip listener compares getScrollState() against 0 literally. Keeping the same form keeps the files consistent, and the existing comment already explains that 0 means idle.

This should be done in step with the other layer classes, not on its own. The fragment's scroll callback is getting dx/dy, the seek-bar callback progress/fromUser, the item click callback position with selected and clicked states, and the options listener checked and duration. The strip touch listener also loses its discarded getScrollY and getX/getY calls. This file is the same kind of work and should read the same way.

Since the behaviour is meant to be identical, tests should fix the existing contract, not anything new. Pressing on a visible, unlocked row should arm that row. A hidden or locked row should leave draggedPosition at -1. With the list idle and no drag, onInterceptTouchEvent should call through to onTouchEvent, and it should not do so while scrolling or dragging. For a downward move from position p with itemCount c, swapLayers should receive c-p and c-p-1, and clearFrom should receive c-p-1. For an upward move, swapLayers should receive c-p and c-p+1, and clearFrom should receive c-p. Both adapters should move the same pair of rows in both cases.